Interstitial ads record a successful load, but when an interstitial actually earns money nothing happens. Its paid events are never reported, so revenue goes missing from our attribution and analytics, and the tier for the next interstitial request is not updated.

Today onAdLoaded in InterstitialLoadCallback stores the mediation adapter class name in activity.ad_networkids[1], marks adStatus[1] LOADED and notifies native code through FTTJNI.OnInterstitialLoadSuccess. It never attaches an OnPaidEventListener to the loaded InterstitialAd, so when the SDK reports an impression value there is no listener to receive it. The other formats probably already route paid events through a shared handler, SettingsCache.onPaidEvent, which is why I mean to reuse that and not write interstitial-specific bookkeeping here.

I'll set the listener right after the load success call and pass the activity, slot index 1, AdFormat.INTERSTITIAL, the ad's ResponseInfo, the label "Interstitial", the ad unit id and the AdValue. The test should load and show an interstitial, then check that slot 1's revenue, adapter name and currency code are recorded. It should also check the Adjust ad revenue entry and that the firehose stream record carries "Interstitial" in event_attribute0. Finally, the next interstitial request should pick up the matching AdMob Pro CPM key value.